Batch image upload crashes when the server replies with an empty body or something that is not JSON, such as an error page. It should treat that reply as a failed upload and show the usual "照片添加发生错误!" toast, not bring the app down.

In `batchUploadAll`, the reply body `third` goes straight into `Gson().fromJson(third, uploaded::class.java)`, and then `uploaded.code` and `uploaded.msg` are read. Gson returns null for an empty body, so reading `code` probably throws a NullPointerException. A body that is not JSON makes `fromJson` throw. Either way, the existing `code != 100` failure branch never runs, and the app crashes.

I could check `third.isBlank()` first or catch only Gson's syntax exception, but each covers just one of the two ways this fails. Wrapping the parse in `runCatching { ... }.getOrNull()` covers both and gives a nullable result. Then `uploaded?.code != 100` sends a null result into the same toast path as a bad code, and the log line uses `?.`. The same crash probably exists in `ReleaseResponseHandler` and `bathAddPhotoToProjectExisted`, so they need the same treatment. Tests should cover four cases: an empty body, an HTML body, a well-formed reply with a code other than 100 (all three show the failure), and code 100 (which still goes on to release).